Several names in the privacy web screen are hard to read or misleading. The page-load timeout constant is named as if it were a message, not a duration. The method that sets up the browser chrome has a numbered placeholder name that says nothing about its job. The download-confirmation callback takes parameters named like leftovers. A local for window layout params has a redundant prefix. The same kind of naming noise shows up in the settings and web task screens. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow and review.

Right now `PrivacyWebActivity` has a constant `TIMEOUT_MESSAGE` with value 15000 and a comment saying it is 15 seconds in milliseconds. It is used only as the delay in `handler.postDelayed(timeoutRunnable, ...)` when a page starts loading. The name reads like a `Handler` message id, which is misleading because it is a duration. `initViews()` calls `initViews2()`. Going by its body and its javadoc, that method sizes `topView` to the status bar height and looks up the progress bar and web container, so it builds the browser chrome, not "views, part two". In the download confirmation the cancel listener lambda takes `(dialogIdentifier, view1)`. The first is clearly the dialog, since it gets `dismiss()`, and `view1` looks like a name chosen only to avoid a clash. The translucent-status-bar branch uses `localLayoutParams`.

So I rename them. The constant becomes `LOAD_TIMEOUT_MILLIS`, which states both purpose and unit. The method becomes `initBrowserViews`. The lambda parameters become `dialog` and `view`, and the local becomes `layoutParams`. I considered folding `initViews2` into `initViews`. I keep it separate because it is `public final` and has its own javadoc about depending on view binding, and code elsewhere may call it. Before renaming a public method I still need to search the whole project for callers, and reflection or XML references probably don't apply here. Renaming the lambda parameter to `view` needs a check that no field or local named `view` or `dialog` is shadowed in a way Java rejects. Lambda parameters cannot redeclare enclosing locals, so I confirm the enclosing method has none.

For consistency I apply the same cleanup in `SettingsActivity`, where `locallayoutparams` becomes `layoutParams`, and in `WebTaskActivity`, where the local `mLayoutManager` loses its misleading field-style prefix and becomes `layoutManager`. The span lookup that gives position 0 both columns stays as it is.

This is rename-only, so behaviour must not move. The 15000 ms timeout, the flag OR on the window params, and the order of `startDownload` then `dismiss()` all stay the same. A compile is the main check. An existing or light UI test that a load still times out and that confirming a download still starts it and closes the dialog would cover the touched paths.